The shared fragment click listener reaches into dialogs and view models through short, unclear method names such as D(false, false), k, l and e, and reads their fields directly (builder.primaryAction, shopAddress, toastMessage, isLoading). This is hard to read and review, and it breaks once those classes stop exposing raw fields. I want the listener to use the components' readable public accessors and standard dialog and LiveData calls. The behaviour must stay the same: dismiss order, optional actions, navigation and loading observation.

Today the dialog branch casts the fragment to BazaarDialogFragment and calls D(false, false). It then reads builder.primaryAction and invokes it if it is non-null. The map branch writes a new ShopAddress through shopAddress.k(...) and then navigates up with p(). Otherwise it pushes the place name through toastMessage.l(...) on the shared view model. The loading branch registers a LocationChangeObserver with isLoading.e(viewLifecycleOwner, observer). What these terse calls mean is unclear from the names, and the direct field reads tie the listener to the view models' internals.

I'll read the call sites as the standard operations: D(false, false) as dismiss(), k as setValue, l as postValue, and e as observe. Field access becomes getBuilder().getPositiveAction(), getShopAddress(), getToastMessage() and getIsLoading(). I'll keep the distinction between setValue and postValue rather than using one everywhere. The address is written synchronously, which is fine because the click runs on the main thread, and it should probably be in place before navigation pops the map screen. The toast message keeps its posted, asynchronous delivery. Dismissing still happens before the optional positive action runs, as the existing comment requires, and a null action still means the click only dismisses. The same clean-up applies to the sibling button listener (negative action, secondary filter state) and to the other action listener. Any accessor the listener now depends on has to be public. BusinessCardSheet's onItemSelected becomes public for the same reason.

A test should check three things. First, a positive click dismisses the dialog and invokes the action exactly once, or only dismisses when the action is null. Second, the map confirm path stores the expected ShopAddress, with an empty string substituted for a null search text, before navigating up. Third, the loading observer is bound to viewLifecycleOwner.